The discover screen's one-to-many binder setup for DiscoverBean.DiscoverDataBean uses single-letter adapter methods and older selector/binder types that no longer match the MultiType library API. Entries of type "ranks" should still render with the ranklist binder and all others with the default binder, using the library's named registration API so the code compiles and stays readable.

Right now DiscoverFragment registers DiscoverDataBean through adapter.e(...).a(discoverDataBinder, ranklistDataBinder).c(...). It passes an anonymous BinderTypeSelector whose selectBinder(position, data) switches on data.getType() and returns the ranklist binder class for "ranks". Those names are unclear, and they probably do not line up with the MultiType version the project builds against. The fix is to use that library's public one-to-many API: register(...).to(...).withClassLinker(...), with a ClassLinker whose index(position, data) returns a Class<? extends ItemViewBinder<DiscoverDataBean, ?>>. That also means importing me.drakeet.multitype.ClassLinker and ItemViewBinder. I could use an index-based linker instead, but the class-based linker keeps the existing switch body almost unchanged.

The switch itself stays as it is, so type mapping should not change. I still need to check that DiscoverDataBeanBinder and DiscoverRanklistDataBeanBinder extend ItemViewBinder, or the returned class types won't compile. Any leftover imports of BinderTypeSelector or ItemBinder should probably go. A test should confirm that a "ranks" item gets the ranklist view type and other types get the default one. The default branch also needs a look, since a null type would throw inside the switch.